The credential repository that reads saved sign-ins and builds autofill entries still depends on a set of old helper packages for null checks, cursor cleanup, the app context holder, field models and a hand-built blocking wait. Neighbouring classes have already moved to the shared equivalents: the Kotlin and RxJava runtime, `FieldValue`, and the controller's `simpleDecrypt`. This repository should use the same ones so the project builds against one consistent set of helpers. Its behaviour must not change: same decrypted usernames, same Base64 password values, same squircle icon loading, and the same logging when something fails.

The repository queries the provider for credential rows. For each row it decrypts the username through `PassController.decrypt` and wraps it and the Base64-encoded password in `AutofillField` objects, which it adds with `addField`. Cursors are closed through `CloseableUtils.closeFinally`, both on the error path and the normal path. `verifyHostSignature` reads `ContextHolder.contextRef`. `getSquircle` runs `PasskeyUtil.loadSquircle` through a `SubscribeAction` and then waits for the result with a hand-written `BlockingResult`/`ResultEmitter` sequence. That sequence handles fatal-error rethrow, interruption with upstream release, and unwrapping of either the value or the error.

The trouble is that the other data sources, such as the OTP source and the query task, now use `common.Preconditions2`, `kotlin.io.CloseableKt`, `AppContextHolder`, `FieldValue` with `addHintValue`, and `simpleDecrypt` on the controller. This class is left pointing at packages that are being retired, so the project cannot build on one helper set. The decryption method probably needs a look as well: if `PassController` now exposes `simpleDecrypt` in place of `decrypt`, every call here has to follow. There are two such calls, one in `queryEasySignData` and one where a credential is built from a cursor.

Most of the work is a one-for-one replacement. I swap the imports and move `closeFinally` calls to `CloseableKt`, keeping the close-then-rethrow order inside the try so the outer catch still logs "Failed to query [credential_all] database". The context reference comes from `AppContextHolder`. Credential fields become `FieldValue` instances added with `addHintValue`. The hint choice stays the same: username, then emailAddress, then anonymous. `host_url` is still passed only when the flag is set, and the password stays Base64-encoded rather than decrypted.

The blocking wait is the one place where I have a real choice. I could keep the manual emitter and latch logic and only rename its types. But that logic is a copy of what RxJava's `Single.create(...).blockingGet()` already does: subscribe, wait only while the result is pending, dispose on interrupt, and rethrow the error wrapped. So I build a `SingleOnSubscribe<Drawable>` that calls `PasskeyUtil.INSTANCE.applyFaviconIcon` with the hash, context and icon bytes. It hands that call a `BlockingObserver` around the emitter, which I take to be the adapter that bridges the util's callback to the Single emitter; that is worth confirming. Then I block on it. That replaces about forty lines with one and removes the dependency on the old error-wrapping and fatal-check helpers.

For edge cases, an error or interruption from `blockingGet` comes out as an exception. The existing `catch (Exception e3)` still logs "getSquircle - error" and sets the result to null, so callers see the same outcome as before. The `checkParameterNotNull(context2, "context")` guard stays ahead of the subscription. One thing to check is whether `applyFaviconIcon` always signals through the observer, success or error. If it never does, the calling thread waits forever, which was just as true with the old latch.

Tests should pin the following. `queryEasySignData` should return usernames run through `simpleDecrypt`. A built credential should carry exactly two `FieldValue` entries with the expected hint arrays, and `host_url` should be present only when requested. The password value should equal the Base64 of the stored blob. `getSquircle` should return the drawable when the icon loader succeeds and null when it emits an error. Cursor-closing behaviour should also hold when a row lookup throws.